The live-room public chat input no longer builds against the current user API, because the short-number anchor check is not called the way that API now offers it. It should build again and still let short-number anchors bypass the normal send checks.

When a message is entered, this status checks whether the room's anchor is a short-number anchor by calling isShortNumberAnchor statically on AppUser with the raw uid from getAnchorV2().getAnchorUid(). If so, it skips InputUtil.canSendInput, so the rate limiter and its other checks don't apply. The user module probably now exposes this check as an instance method on AppUser.getInstance() that takes the uid as a String. That would fit the related changes elsewhere, such as getNewAttentionIDS returning a List<String>. So the existing call no longer compiles.

I'll call it through getInstance() and pass String.valueOf of the uid. This matches how the header feature already turns an anchor uid into text. I won't add a second static overload just for this caller. The uid's decimal text has to be exactly what the user module compares against, and I still need to check that. Other callers of the old static form need the same fix. A test should confirm that a short-number anchor still takes the bypass path and that an ordinary anchor does not.